The directory browser helpers build their file lists as a List and then cast them to a raw ArrayList to pass them to the adapter. The invalid-directory toast is posted through a Thread object that is never started. The result is compiler warnings and misleading code. Clean this up so the helpers compile without raw-type casts or needless objects, with no change in behaviour.

In changeTo, the browser collects entry names into a List<String> declared over an ArrayList. It sorts them case-insensitively, puts ".." at the front unless the path is "/", and then hands the list to FileChooserAdapter as (ArrayList)items. That raw cast exists only because the variable's declared type is wider than what the adapter's constructor probably expects. It throws away the generic type and causes an unchecked warning. Declaring the local as ArrayList<String> removes the need for the cast, and the List import becomes unused. Widening the adapter's parameter to List is the alternative the code suggests. I avoid it because other helpers share that adapter and may rely on ArrayList-specific behaviour, so I keep the edit local.

The runOnUiThread call passes new Thread(){...}. It works only because Thread implements Runnable. It still allocates a Thread that is never started, and it reads as though a background thread is involved. A plain anonymous Runnable does the same thing on the UI thread. The sibling helpers get the same ArrayList treatment and lose some unused locals. Behaviour should stay identical. A test should check that ".." stays first at non-root directories, is absent at "/", that the sort order is unchanged, and that an invalid path still shows the invalid_dir toast.